When several photos are picked at once on the edit-info screen, an upload starts for each photo placed in the grid. Each upload sends every local path in the grid, so earlier photos go to the server several times. Picking a batch should lead to a single upload of the grid.

Right now, in the PictureConfig.CHOOSE_REQUEST result handler, I loop over the LocalMedia list. For each item I insert the compressed path, or else the cut path. Whenever insertPhotoToAdapter returns true, I call uploadPhotoToServer right away. The existing comment says that call sends every local path in the grid at that moment. So with three photos picked, the first upload sends one path, the second sends two, and the third sends three. The work grows with the batch, and the same photo is sent more than once. Whether the overlapping requests also race on the server side still needs a look.

The simplest fix is to record whether any insert succeeded and call uploadPhotoToServer once after the loop. I considered gathering the new paths and uploading only those, but uploadPhotoToServer already reads the whole grid, so a single call at the end is enough. The comment should be updated to match.

There are three cases to keep right:
- If no insert succeeds, for example the grid is full or nothing was compressed or cut, there should be no upload.
- The preference for the compressed path over the cut path stays as it is.
- Media that is neither compressed nor cut is still skipped.

A test should pick several images and check that uploadPhotoToServer runs exactly once. It should also check that no upload runs when every insert fails.